The UI test helpers keep repeating the same logic: search a window's view tree, depth-first, for the first view that is not hidden (neither it nor any ancestor gone or invisible) and that matches some condition. The harness has its own copy, `clickText` has another, and the journal, leader and bottom-menu helpers each have one more. The copies have begun to differ: the bottom-menu lookup never checks visibility, so it can pick a hidden item. I want one shared lookup that every helper uses, so they all agree on what "shown" means and any future fix lands in every helper at once.

Today `AppHarness` has a private `shownView(root, id)` that walks the tree. It returns null as soon as a node is not `View.VISIBLE`, returns the node if its id matches, and otherwise recurses into `ViewGroup` children in order. `click` and `clickInDialog` use it. `clickText` defines a local `find` that is the same walk with a TextView-text test. `JournalUi.find(root, test)` is the same walk again, except it takes a predicate. `LeaderUi.tapText` has another local copy. `AppHarness.menu` has one too, but it has no visibility check. Apart from the menu's missing visibility check, the only real difference between all these copies is the test applied to each node.

The obvious design is already in `JournalUi.find`: a walk that takes a `(View) -> Boolean`. I'll move that shape into the harness file as a top-level `shownView(root, test)`. It can't stay a private member, because the journal and leader helpers and the `menu` extension all need it. It also shouldn't live on `JournalUi`, because the harness would then depend on a screen-specific helper. The id-based calls become `shownView(root) { it.id == id }` and the text-based ones become a TextView check. The doc comment keeps the existing meaning: the first view that passes the test and is not hidden.

Each caller's wrapping behaviour stays the same. `clickText` and `tapText` still climb to the nearest clickable parent, and `click` still waits until the view appears. The one behaviour change is in `menu`. It now skips hidden subtrees, which I think is correct, but a test that used to tap an invisible menu label will now get the "No menu item" error. `JournalUi.find` was public, so I should search for any other callers before I delete it. The `ViewGroup` imports left in these files may no longer be used and probably need tidying.

A test should check the shared walk directly. A matching view under a GONE or INVISIBLE ancestor must not be returned. The root itself can match. When several views match, the first one in depth-first child order wins. A null result should produce each caller's existing assertion message.